When assigning a template to several members, a member I uncheck while a search filter is active ends up ignored. After I clear the search, that member should still be unchecked and should not get the template. Otherwise routines land on people I deliberately excluded.

The only change here is a test in AsignarPlantillaTest, and it captures the behaviour we expect. The scenario goes like this. I open the selector for template 1 and check María at checkBox_asignar_socios#3. Then I type "lópez" into edit_BuscarSociosAlta, let the debounce pass by idling the main looper for 300 ms, and toggle the first row of the filtered list. After that I clear the search, idle again, and press btn_asignar_socios. In the end, rutinasDe(1) has to match the list captured before the assignment. In other words, María keeps exactly the routines she had.

I'm assuming that "lópez" matches María, so #0 in the filtered list is her. That still needs checking against the fixture data. The risk is that the selection state lives in the row views or gets rebuilt from the filtered adapter, so the state is lost or reset whenever the filter changes. The test should pin down that the selection survives being filtered and then unfiltered, and that only checked members receive the template. If the test fails, the adapter's selection handling is probably what needs fixing.